The Dagger factories for the app settings, ConfigurationApproxPriceAppSetting_Factory among them, take their KeyValueStore dependency through an opaque `zb.a_2` type rather than the standard provider type. These factories should accept the ordinary javax.inject provider, so they read clearly and fit with the rest of the dependency graph.

Right now ConfigurationApproxPriceAppSetting_Factory holds an `a_2<KeyValueStore>` in storeProvider. Both the constructor and the static `create` accept that type. Its meaning is unclear from the name, though `get()` is called on it like a provider. The fix is to declare these with javax.inject.Provider and drop the `zb.a_2` import. The class comment about being unscoped stays accurate, because nothing about instance creation changes. I considered keeping `a_2` and only adding an overload, but two parallel signatures would only spread the confusion. The type should simply be the real Provider.

The same swap is needed in every sibling factory: AffiliateTracking, Catalog, AbbaNotificationTime, BagPrice, CMFutureDate, and the analytics ones. Any callers of `create`, probably the generated component, need a look so they pass a Provider. A compile check of the component, plus a test that `get()` builds a fresh setting from the provider's store each call, should pin this down.